Popups shown through the popup queue, such as the app update prompt and the location prompt, do not move down when the gallery screen's action bar size changes. They can sit under the toolbar. They should get the same top padding the gallery already applies to its other notifications.

Today the gallery fragment passes actionBarSize to tutorialsHelper and to notificationsController. Popups owned by PopupQueuePresenter never receive this value, so the updates and location popups keep whatever offset they started with. The queue presenter holds updatesPresenter and locationPresenter, so it is the natural single place to forward the padding. The fragment can then call the queue and stop calling notificationsController for this.

Not every queued presenter necessarily supports padding. I'll filter the two presenters by the PopupPresenter interface and call updateNotificationPadding only on the ones that implement it, rather than adding the method to the base Presenter. I'll forward to both presenters, not only shownPresenter, so a popup shown later still gets the latest padding. I still need to confirm that the concrete presenters implement PopupPresenter and that dropping the notificationsController call doesn't lose padding for other notifications. A test should check that both presenters receive the value even when nothing is shown.